The view binding for the base map fragment calls its teardown method `a()`. That name says nothing and does not match the `unbind()` that code using the `Unbinder` contract expects to call. The teardown should be reachable as `unbind()`, and everything that refers to it, including the explanatory comments, should use that name so readers and callers agree.

`BaseMapFragment_ViewBinding` implements `Unbinder`. Its class comment and the comments around the restore-view lookup all say that `a()` clears every binding once and detaches the click listener from the kept `mapRestoreView`. The restore view is found once with `Utils.findRequiredView`, cast into `target.mMapRestore`, stored in `mapRestoreView`, and given a `DebouncingOnClickListener`. Keeping that same instance is what lets teardown remove the listener later. The `Unbinder` contract expects `unbind()`, so a method named `a()` probably either fails to satisfy the interface or leaves fragments calling something other than the real teardown.

I'm renaming the teardown to `unbind()` rather than adding an `unbind()` that forwards to `a()`. A forwarding method would keep two entry points, and the "exactly once" promise would then depend on which one callers use. The method body, the listener clearing and the nulling of target fields stay as they are. I'll update the comments here so they name `unbind()`. Callers in other files still need checking so that any direct call to `a()` moves to `unbind()`. A test should bind a fragment, call `unbind()`, and check that the target fields are null and the restore view no longer has a click listener. A second `unbind()` call should fail rather than run silently.